AdViewLifecycleObserver does not compile. It imports names that do not resolve in androidx.lifecycle, such as Lifecycle$Event and T_2. It also imports AppContextHolder from the wrong package. The observer should build against the real lifecycle API, so ad containers are still cleared and the ad is destroyed when the owning screen is destroyed.

The observer implements androidx.lifecycle.C_2 and tags onDestroy with @T_2(Lifecycle$Event.ON_DESTROY). Those names do not resolve, and I can't tell what they were meant to be. Lifecycle$Event is the binary name of the nested enum, so it can't appear in source. AppContextHolder is imported from util, but other files across the project are moving to app.AppContextHolder, so this file should use the same package. The fix is to implement LifecycleObserver, annotate with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and import app.AppContextHolder.

I could have switched to DefaultLifecycleObserver, but that would change the signature to onDestroy(LifecycleOwner) and probably affect callers. The annotation route keeps the public no-arg onDestroy and the container and adController fields exactly as they are. The order stays the same: clear the container first, then destroy the controller, and the observer itself is not removed. A test should drive a lifecycle owner to DESTROYED and check that clearContainer runs before destroy, and that each runs only once. I still need to confirm that clearContainer exists on app.AppContextHolder.